There is currently no way to read back every stored parking permit account in one call. Callers that need the full set, for example to compare it against fresh data or to show it, have nothing to use. They should be able to fetch the whole table as a list, without observing a flow.

ParkingPermitAccountDao is built on AppDatabase. It runs its work through runOnDatabase and runOnDatabaseSuspending, and upsert uses the blocking variant with write access. There is no query that returns all rows of parking_permit_account. I'll add a suspending read that follows the same shape as the sibling permit-type repository. It opens the database read-only, prepares "select * from parking_permit_account", resolves each column index once by name with getColumnIndexOrThrow, and steps through the rows into a list. The statement is closed in a finally block so an exception cannot leak it. Resolving columns by name, rather than relying on their position, keeps the read correct if the schema's column order changes.

For nullability, itemHash is read directly because it is the key. id and qrCode are checked with isNull first, so null values come back as null rather than as an empty string. A test should insert accounts with and without id and qrCode and confirm that those fields round-trip as null. It should also check that an empty table yields an empty list.